Inserting an item into a scrollable item list ignores the requested position: the item always ends up at the front, and the current selection then points at the wrong element. Items should land where asked, and the selection should stay on the same element. Also, scrolling with no selection should not fail.

Right now insertItem marks the layout dirty and always calls insertElementAt(item, 0), whatever pos is, so callers can't place items in the middle or at the end. Inserting at pos is the obvious fix, but then any item at or after pos moves down one slot. If selectedIndex is at least pos, it would silently land on a different element. So I bump selectedIndex in that case, and only when it is below items.size(), which should exclude an out-of-range or "none" value. A negative selection is below any non-negative pos, so it stays as is. When I shift the index, the stored itemPositions no longer line up with it, so I set them to null to force a rebuild from the top instead of trying to patch the array.

Separately, the scroll branch reads itemPositions[prevIndex] directly. With no selection, for example after a tap beside the items, prevIndex is negative and that read fails. I treat the previous top as scrollOffset so the view scrolls up toward the first item. I still need to check how a null itemPositions is handled elsewhere. Tests should cover inserting before, at, and after the selection, and scrolling with no selection.